Several coroutine classes in package o bring kotlin.Unit in under the alias FlacExtractor. Every return, every invokeSuspend call and every create signature then reads as if it handled a FLAC audio extractor, when it only returns or passes the unit value. This misleads anyone reading or maintaining the sender-banner and related continuations. The wanted outcome is that these files refer to Unit by its own name and their behaviour does not change.

In SearchResultContinuation, invokeSuspend returns FlacExtractor in several places. It does so when the selected index is null, when the chat at that index is missing, when the latest message is null, and at the end after the sender banner state is set. invoke passes FlacExtractor into invokeSuspend. create declares a return type of MatroskaExtractor<FlacExtractor> and casts to that type. FlacExtractor is only an import alias for kotlin.Unit, so its name says nothing true about what the code does. I'm not sure why it has that name, but it hurts readability everywhere it appears.

The fix is to drop the `kotlin.Unit as FlacExtractor` import and write Unit at each use site. Unit lives in the kotlin package and is imported by default, so nothing needs to replace the import. The same alias appears in UserProfileContinuation, the Bubble*Continuation classes, ApkDownloadCoroutine and DownloadCompleteCoroutine. I'll make the same change in each so no file still mixes the alias with the plain name. Other files in the package probably use the alias too, and I'll need to search for any left over. The other aliases, such as MatroskaExtractor for Continuation, are also misleading. I'm keeping this change small and leaving them for later so it is easy to review.

Nothing about behaviour changes. The same singleton is returned from the same early exits, and the generic type argument in create is unchanged in meaning. The only risk is a missed use of the alias, and the compiler would catch that as an unresolved reference. A successful build is the main check. Existing tests for the sender banner flow should still pass: a null index, a missing chat or a missing message leaves the state untouched, and a found sender updates SenderBannerState.